The generated binding for the NBA info screen calls data-binding helpers through unclear names, OooOO0_2.OooO0o0() and ViewDataBinding.OooOOO0. These do not match the standard androidx.databinding API the rest of the project is moving to. Inflation should go through the standard data-binding entry points so the screen builds and inflates like the other bindings.

NbaInfoBinding has two static inflate methods. The one-argument version fetches a default component via OooOO0_2.OooO0o0() and passes it to the deprecated two-argument version. That version casts the result of ViewDataBinding.OooOOO0(inflater, R.layout.activity_nbainfo, null, false, component). What these names refer to is unclear, and they do not line up with the data-binding library's public surface. The same pattern appears in NoticesListBinding and is being fixed there the same way. The adapters are also moving to DataBindingUtil.getBinding and Kotlin Intrinsics.

I'll swap in DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keeping the arguments exactly as they are: the layout id, a null root, attachToRoot false, and the component. I won't restructure the class or remove the deprecated overload, because callers may still pass a component. inflateInternal probably goes through the DataBinderMapperImpl that registers the app's mapper, and that mapping needs a look. A test should inflate activity_nbainfo through the one-argument inflate and confirm it returns a non-null NbaInfoBinding whose RecyclerView field is bound.